The exam lists on the online test and weekly test screens misbehave in a few ways. A pull to refresh should empty the list at once. When the server sends back no rows, or the request fails (for example because the login has lapsed), the pull or load-more spinner should stop instead of hanging. A failed page should be asked for again on the next load more rather than skipped. A tab whose view was dropped and is shown again should start over at page 1, with the same rows as before and no duplicates. All of this should hold for lisi, a user who has taken no exam.

The fragments behind the exam tabs probably keep their own `page` counter and feed an XListView. The test reads its pull and load state through the `mPullRefreshing` and `mPullLoading` flags. As things stand, the list probably keeps its old rows until the refresh answer arrives. It probably stops the pull or load-more only on a non-empty success, so an empty or failed answer leaves the spinner running. It probably moves `page` forward before it knows the request worked. And a fragment whose view the pager dropped probably keeps its old counter when its view is made again, so the list comes back short or doubled. I still need to confirm each of these in the fragment code. The fixes belong there and in whatever shared list code the screens use.

I want to fix each fragment's behaviour rather than patch around it in the activities. The state that goes wrong is per list: the rows, the page, and the two XListView flags. So the list has to clear when a refresh starts, and every answer path has to end both the refresh and the load more: rows, no rows, or error. The page should only move on when a load succeeds. And when a view is created again, the list should reset to page 1 and reload.

The test goes in ExamTest and covers both OnlineTsetActivity and WeeklyTsetActivity. It logs in as lisi and walks every tab through NavigationTabStrip. The expected row counts per tab are 1, 2, 1, 0 for the online screen and 2, 0, 2 for the weekly one, so the empty answer gets exercised on a real tab. The neighbouring page is also checked, because the ViewPager keeps it alive and loads it too.

For each tab the test does four things. It refreshes, then checks that the count is 2 right away; I read that as only the XListView header and footer remaining. It waits for `mPullRefreshing` to go false, then checks the rows come back. It expires lisi's uid, loads more, and waits for `mPullLoading` to clear. Then it clears the expired state, loads more again, and asserts that the fragment's `page` is 2. That shows the failed page was asked for again, not skipped.

After that, the test moves through the tabs from last to first and then first to last. This forces the FragmentPagerAdapter to drop views and build them again, and each tab must show exactly its original count again. A small `shows` helper casts the pager page to XListView and waits up to 5000 ms for the count, with a message naming the page and the expected rows. The other test classes get similar lapsed-login coverage as part of the same work.